Several methods across the app carry a stray "2" suffix, for example the private step-cache initializer in StepCountManager, which makes their names confusing and inconsistent with their purpose. They should have plain names matching what they do, with every caller and doc comment updated so the code builds and reads cleanly.

In StepCountManager the private helper initStepCache2 takes a context, a date, a daily count and a cumulative total, and handles the quiet initialization of the step cache. It has two call sites in this class. One passes today with a zero daily count and the current cumulative total. The other passes the observed date with appearStepCount and a zero total. The "2" suffix has no clear meaning, since I find no other initStepCache it would be distinguished from. Because the method is private, renaming it to initStepCache only touches these two calls. Its behavior and the explanatory comment stay exactly the same.

This is part of a wider cleanup of the same suffix. The others are add2/attach2/detach2 on FloatWindow and FloatWindowManager, fetchData2 and getChannelId2 in ConfigManager, and show2 on TipPopup. Those are public, so their callers and the comments that mention the old names have to change too. The onActivityCreated2 and onActivityDestroyed2 names keep their suffix for now. No new test is needed, because the logic is unchanged. A clean compile will confirm that every reference was updated.